ComposeBlockLambda is hard to read and maintain. Its fields and its invoke method use short names whose meaning is unclear (c_2, o_2, a0.o_2, d_2.X, Unit.a), so it is hard to tell what it holds or calls. I want it written against the real Compose types: Painter, Modifier and Composer. It should re-run the icon through the shared Icon composable, as the vector-icon lambda in the same package now does. Recomposition must still pass the same painter, modifier, tint and change/default information.

Right now invoke casts the composer to a0.o_2 and forces bit 0 of flags through d_2.X. It then calls owner.PainterIcon with painter, modifier, seed, the composer, the updated flags and count, and returns Unit.a. The fields are typed c_2 and o_2, which stand for the painter and the modifier. I am switching everything to Painter, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That matches the vector-icon lambda beside it, which now calls ImageIconKt.Icon with its tag as the description.

The painter case should go through the same static Icon entry point instead of the PainterIcon instance method. Icon has a content-description slot right after the painter, so I pass null there. That means both bit masks have to be shifted. In the changed mask I keep the low four bits (the forced bit 0 and the painter's slot) and move bits 4 through 9 up by three, one slot, to cover modifier and seed/tint. In the default mask I keep bit 0 for the painter and move bits 1 and 2 up by one. The description's own bits stay zero. In the default mask that reads as "supplied", which fits passing null on purpose. Whether zero in the changed mask gives the right comparison for null is probably fine, but it needs a look at how Icon treats that slot.

After this, owner is stored but no longer used by invoke, because Icon is called statically. I leave the field in place, since whoever builds this lambda still passes it. A test should run invoke with known flags and count values. It should check that Icon receives null as the description and the shifted masks, and that bit 0 is always set before updateChangedFlags.